When a live room's anchor leaves and the viewer taps reload on the "anchor left" card, the room reopens. After that, each incoming chat message appears more than once in the chat list. Each message should show exactly once after a retry. Otherwise the chat fills with repeated lines and becomes hard to follow.

When the socket sends the anchor-left command (cmd 11007), the live manager shows leaveLayout. Tapping btnReload hides that card and joins the socket room again. Repeated lines after a reload most likely mean the reload path registers the chat or message handling a second time while the first registration is still live. It could be a second socket listener or a second subscriber that feeds danMuAdapter. Then every chat event gets added once per registration. I still need to trace the reload path to see which listener gets added again. The cleanest fix is to keep a single registration across reopening, or to tear down the old one before joining again. Deduplicating messages in the adapter would be wrong, because two real messages can carry the same text.

The test opens the first room and pushes 11007 to the sockets in room 1001. It waits for the card, taps reload, and waits for the card to go away and for the socket to rejoin. Then it sends one chat from a new account. After the line shows up, it idles the main looper for 500 ms so any late duplicate has time to arrive. It then asserts that danMuAdapter holds exactly one "just once" entry.